On the order list screen, two things go wrong. When the fragment's view is recreated, the status tabs and their pages are appended to what the lists already hold, so entries show up twice. Separately, when the state chooser closes, the arrow icon next to it does not return to its collapsed look. Tabs should appear once, and the arrow should always match whether the chooser is open.

Right now initViews calls Collections.addAll on statusList and then builds fragments by looping over it. The existing comment says outright that this adds to whatever the lists already hold. statusList and fragments are probably fields that outlive the fragment's view, so a second initViews call after a view recreation doubles both lists. The pager and tabs would then show duplicates. The simplest fix is to clear both lists at the top of initViews. I prefer that to guarding with an "already initialised" check, because a recreated view needs its fragments and adapter bound again anyway. isBuyer still has to be set by getArgumentsData before initViews runs.

The chooser overlay layChooseState is hidden in three places: when a filter tag is picked, when the ViewPager page changes, and when the overlay area itself is tapped. None of them reset ivStateMore. Each of these needs to set R.drawable.ic_order_down. The opening path probably already switches the icon, and I should check that. Tests should check that recreating the view gives exactly one tab per status, and that each of the three close paths leaves the down arrow showing.